Font size, night mode and the one-time "clear" flag are kept in shared preferences through two static fields on Constant whose names talk about notifications and notification permission. They are used for nothing of the kind, so whoever reads any of the reader screens is misled about what is stored. Some call sites also pass a bare 0 as the preferences mode while others spell it out. I want the shared reader and editor named for what they really are, and the mode written the same readable way everywhere. What is stored and how the screens behave must stay exactly the same.

In this activity the static field Constant.notification_pref is reassigned before nearly every read. It points at the "fontsize" file in onPageSelected and in instantiateItem, at "clear_data" for the one-time wipe check, and at "nightmode" for the day and night toggles. Its partner, Constant.set_notification_permission, holds the editor used to write "clear", "nightmode" and "fontsize" values before each commit. None of these values has anything to do with notifications. The names are a leftover that no longer describes the data, and anyone tracing a font-size or night-mode problem has to work out first that "notification" means "whatever file was opened last".

I want to rename the pair to generic names: Constant.preferences for the SharedPreferences and Constant.editor for the Editor. While I'm at each call site I will also replace the literal mode 0 with MODE_PRIVATE. That constant has the value 0, so the files and how they are opened do not change, and OldtestmenActivity already writes it that way.

I considered keeping one field per file, one for font size and one for night mode, since that would describe the data even better. I'm holding off. Every screen depends on the reassign-then-read pattern, and splitting the field would change the structure in many activities for no change in behaviour. A plain rename keeps the work mechanical and easy to review. The comments that name the field, such as the one in Bookmarkillustration explaining that it is reused for "fontsize" and "nightmode", get the new name so they stay true.

The fields are static on Constant and referenced from several activities: this one, Bookmarkillustration, OldtestmenActivity, ReadingPlanViewpager and probably others. The declarations on Constant need the rename too, and every reference in the project has to move in the same change or the build breaks. I'll search for both old names across the project, including any spot that uses them for real notification settings. That still needs a look, and if one exists I'd want to know before choosing the generic name.

Behaviour has to stay exactly as it is. In onPageSelected the "clear" flag is still read from "clear_data". clearApplicationData runs only when the flag is empty, and "1" is written afterwards so the wipe happens once. Night mode is still on only for the string "1". The font-size increase and decrease handlers still store tv1's text size plus or minus 2, and a stored 0 still means the density-based default applies. In ReadingPlanViewpager the separate "fontsize_text" file and key are untouched. I'm changing only identifiers and the spelling of the mode, not any keys, file names, defaults or the order of writes.

A test should confirm that the stored data keeps its meaning across the change. Existing "fontsize", "nightmode" and "clear_data" files written before must be read the same way afterwards. A saved font size is restored on page selection. Turning night mode on in one screen shows in the others. The data wipe on the first page change does not run again once "clear" is "1". A compile of the whole project is the other check, since any reference I miss to the old field names shows up there.